BaseTitleFragment keeps title state it never acts on: a stored bottom-content height and a title mode that change nothing in how the base lays out or draws its title. Those fields suggest behaviour that does not exist. Drop the unused state while keeping the existing setter calls working, so subclasses and callers still compile.

Today BaseTitleFragment records titleBottomContent through setTitleBottomContent and title_mode through setTitle_mode. It never reads either value to lay out or style the title, which has only the plain white look. Being public and protected, the fields read like a contract that the base doesn't honour. I want to remove them and leave titleHeight as the only stored height, with its comment narrowed to match.

I keep both setters as empty public methods rather than deleting them, so existing callers and overrides still compile. Subclasses that need mode or bottom content can override them. The comments will say the base keeps nothing. Before removing the fields, I still need to check whether any subclass or other class reads titleBottomContent or title_mode directly. Those places would probably need their own field or a change in logic. A test should pin down that calling either setter leaves the base fragment's layout and titleHeight unchanged.